PlanResponseChecker calls the identifier it logs against `planningId`, but the value it receives and passes to PlanningLogger.logPlanningResultCode is really a frame's id. That misleads anyone reading the logging. The name and its doc comment should say that it is a frame id.

PlanResponseChecker is an RxJava Predicate over Response<MediaPlanResponse>. For every response it logs the HTTP code through PlanningLogger.logPlanningResultCode, keyed by the id given to the constructor, and then passes only successful responses. The id is held in a private constructor property called `planningId`, and the KDoc repeats that name. Callers probably pass a frame id, so the name suggests a different entity from the one actually logged. Someone tracing result codes could look up the wrong record.

This is a rename only. I change the constructor parameter to `frameId` and update the KDoc and the logging call to match. The parameter type, the logging and the `isSuccessful` filter stay the same. The class is internal and construction is probably positional, so call sites should still compile. Any caller that uses a named argument would need updating, and that is worth a search. I could also rename the parameter of logPlanningResultCode, but that is outside this class. Any test checking which id gets logged and that non-2xx responses are rejected should keep passing unchanged.